When adding or editing a shop item, I can give it a coin effect or a synthesis effect, but I cannot give it a countdown: a timer of some number of minutes that runs when the item is used. For rewards such as a short break, that timer is the whole point. I want a way on the add/edit screen to type a number of minutes and have the saved item carry a countdown effect of that length. I also want to be able to open an existing countdown effect again from the effect list and change it.

Right now the add/edit activity lists an item's effects in `goodsEffectAdapter`. Clicking an entry either deletes it, opens the synthesis dialog, or opens the coin dialog when the entry is `radioEffectModel`. The screen has buttons to add a synthesis effect and to add a coin effect. Nothing creates a countdown effect, so a user cannot attach a timer to an item at all. The activity test checks new items, edited items, coin effects and synthesis effects, and nothing about a countdown.

I'll follow the pattern the coin effect already uses. A property, `expEffectModel`, finds the countdown entry in the adapter by `isCountdownEffect()`, so the dialog edits that one entry in place. The alternative is to add a second effect each time. A new `btn_add_countdown_effect` button and a branch in the item click handler both open `showCountdownEffectDialog()`. Since the value is a single number of minutes, a MaterialDialog `input` with a numeric `InputType` fits better than a custom view like the coin dialog's. The dialog should probably prefill the current minutes when an effect already exists. It also needs a look for empty or non-numeric input, which it should probably refuse and not save as zero. The layout needs the new button.

The test opens the activity and clicks the countdown button. It types "15" into the dialog's input field, confirms, and saves an item named "break" with price 0. It then asserts that the stored item has exactly one effect, with type 8 and value 15. That pins both the effect type and that the typed minutes reach the database.